Some names in the viewer code say nothing about their purpose. The shared key listener on VClass is called `ka`, the attribute/content request string in VInstance is called `s1`, VSchema has a method with a capitalised name, and the WMessage constructor takes `t`, `s` and `n`. Readers have to trace each use to learn what it holds. Rename these so the code explains itself, with no change in behaviour.

In VInstance the query is built into a local `s1`. If the attribute equals the content it is "attribute/", otherwise "attribute/(content:)". It is wrapped as "$p(...);" plus a newline for `ss.z`, and it is reused later in `setTitle` after the warning handling. The name hides that this is the request the window is titled after, so I'm calling it `request` at its declaration and at every later use. The list in the constructor registers `vc.ka`, the VClass KeyAdapter1 that probably opens help. I'm renaming the field itself to `helpKeyListener`. A local alias wouldn't help, because VClass and VSchema register the same listener, and every reference has to change together or the build breaks.

While I'm at it I'm also renaming VSchema's `ViewAction` to `viewAction` and giving WMessage's constructor parameters the names of its fields. Its doc comment then no longer needs to explain single-letter parameters. I need to search the project for any other use of `ka` or `ViewAction`. There is no behaviour to test. The window title and the "$p(" string must stay exactly the same, and a compile is the main check.